Our customer and event services hand callers reactive types whose names (p_2, b, k_2 from the k.a package) are unclear and match nothing an app developer knows. That makes the SDK hard to read and hard to use, because integrators cannot chain the results with their own RxJava code without guessing what these types are. I want every service method, including getCustomer, registerCustomer, linkSwissPassCard and sendEvents, to return the standard RxJava 2 Observable, Completable and Maybe types. Runtime behaviour must stay exactly the same.

Right now every public method in CustomerService returns either p_2 or b, and BaseService adds k_2 for its 204-aware handler, all imported from k.a. Judging by how they are used, p_2 behaves like an observable stream, b like a completion-only stream, and k_2 like a zero-or-one stream. b.j wraps an observable into a completion-only stream, p_2.just and p_2.error build one-shot streams, and k_2.h builds an error. The Javadoc on linkSwissPassCard even says the result "is wrapped by b.j", which tells a reader nothing. The logic is sound, but the names are opaque, and callers can't tell which library or version they are dealing with.

The fix is to replace these types with io.reactivex.Observable, Completable and Maybe throughout. Each maps one to one onto an existing use. b.j becomes Completable.fromObservable, p_2.just and p_2.error become Observable.just and Observable.error, and k_2.h becomes Maybe.error. I'm not adding adapter methods that convert at the public edge while keeping the unclear types inside, because that keeps two vocabularies alive and buys nothing. The flatMap, compose and map chains stay exactly as they are. Only the declared types and factory calls change.

The change has to start at the Retrofit interface. CustomerServiceDefinition declares every endpoint (getCustomer, register, update, unlinkSwissPassCard, the two validation-token calls, addSupportInformation) as returning p_2 of Response. If I change the service but not the definition, nothing compiles. Retrofit also has to produce io.reactivex types at runtime, so I still need to check that the configured call adapter factory is the RxJava 2 one. BaseService's applyHTTPErrorHandling and applyHttpErrorHandling are used as flatMap targets, so their return types must become Observable and Maybe at the same time. EventService uses the same types in postEvent, removeLocalEvents, sendEventImmediately and sendEvents. Other callers of these services probably need their declared types updated as well, and I need to look for them.

Behavioural edge cases to keep intact. linkSwissPassCard and unlinkSwissPassCard must still ignore emitted items, complete when the upstream completes, and pass errors through unchanged. Completable.fromObservable gives exactly that. The error mapping in BaseService must be untouched. A 500 still becomes SDKException with code 9999, with or without the message. Other failures still go through the APIError converter, with an IOException there falling back to HttpException after logging a custom event. applyHttpErrorHandling keeps its separate branch for a successful 204. In EventService, a failed post must still leave local events in place, and an unregistered user must still get the unauthorized error without anything being posted.

The private updateCustomer(CustomerRequest) helper stays the shared path for setExternalId and updateCustomer(Customer). linkSwissPassCard still calls the update endpoint directly. The comments saying so remain true. I'll reword the linkSwissPassCard Javadoc to name Completable.fromObservable so it no longer refers to b.j.

Tests should pin down the public types first, since changing them is the point: getCustomer and registerCustomer return Observable, the card methods return Completable. Against a mocked definition, getCustomer should emit the body on 2xx, error with SDKException on 500, and error with APIException when the error body parses. linkSwissPassCard should complete on success and fail on a non-2xx response. For EventService, sendEvents should clear local events only after a successful post, and should return an error when the repository throws SQLException.